The padding modifier in TitleSubtitleContent is built through an unclear single-letter helper, `androidx.compose.foundation.layout.a.i`. The name gives no hint of what the call does. Replace it with the standard Compose padding entry point so the row's 14/8-or-12 padding reads plainly, matching the other layout call sites.

Today the row modifier comes from `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, horizontal, vertical)`. The comment above says it applies padding of 14 horizontally, with 8 vertically when `layoutConfig.compact` is set and 12 otherwise. The behaviour is correct. The problem is only that the opaque `a.i` name hides what the call does. Sibling call sites are being moved the same way, for example `a.h` to `PaddingKt.padding` and `c.c` to `SizeKt.fillMaxWidth`, so I'm doing the same here to keep the files consistent.

I'll call `PaddingKt.padding` with the same three arguments, in the same order: horizontal first, then vertical. The `horizontal` and `vertical` values stay as they are, and so do the vertical alignment and the 8-spacing comment. I still need to confirm that `PaddingKt.padding` has a two-dimension overload that resolves the way `a.i` did. A test should check that the composed row still gets 14 horizontal padding, plus 8 or 12 vertical padding depending on compact mode.